The clickable bordered surface composable declares its types under names that don't match what they hold. Its shape is typed as `KeyboardOptions`, and its modifier, along with every modifier built from it, as `Modifier2`. That makes the class hard to read. It also doesn't line up with neighbouring code that now works with the standard Compose `Modifier` and `Shape` types. The composable should take and pass along real Compose modifiers and shapes, so it reads correctly and fits with the rest of the UI code. What it draws and how it behaves must not change.

Today `BorderedBoxContent` keeps a `modifier` field typed `Modifier2` and a `shape` field typed `KeyboardOptions`. The constructor takes the same types. In the composable body, `this.modifier` is chained with `BorderDefaults.Default` into a border modifier. The result then runs through `ComposeUiHelpers.applyBorder`, a `then` with `ModifierCompanion.INSTANCE`, `SessionNotesUi.withColorBackground`, `ComposeHelpers2.applyClipAndBackground`, `PaddingFactory.surface` and finally `ComposeHelpers.memoizeModifierScoped`. Every intermediate is a `Modifier2`, and the shape is handed to the border, colour-background and clip steps as a `KeyboardOptions`.

The names are the problem. A shape has nothing to do with keyboard options, and it is unclear what `Modifier2` is meant to be beyond a modifier. Someone reading the chain has to infer from usage that these are the Compose `Modifier` and `Shape`. The neighbouring code I'm touching has the same kind of mismatch: `ComposeScreenLambda`, `AnnotationToolRenderer` and `ComposeFunctionWrapper` are moving to `androidx.compose.ui.Modifier`, `Alignment`, `ColorScheme`, `Indication`, `MutableInteractionSource`, `Function0` and `Function3`. Leaving this class on the old names would keep it out of step with them.

I'm fixing this by importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Shape` and retyping the two fields, the constructor parameters and every local in the chain. One alternative would be adding adapters or casts at the boundaries, but that leaves the misleading field types in place and adds noise. Another would be renaming the local variables while keeping the types, which fixes nothing about what the compiler sees. Retyping is the smallest change that makes the declared types honest. Constructor parameter order stays as it is, so call sites only need their argument types to line up, not reordering. I'm leaving `brush` typed `PlaybackClock` and `shadow` as `Painter`. The brush type name is also unclear, but it isn't part of this change and I'd rather not widen it.

The behaviour must stay identical. The comment about modifier order matters here: border first, then colour background, then clip, then surface, each wrapping the previous result. Only the declared types change, not the order of calls or the arguments. That includes the elevation passed to `applyBorder`, the trailing 24 flags, the `NoBorder.spec` versus `new BorderSpec(true, unsetColor)` choice, and the box measure policy.

What else has to change: each helper in the chain probably needs its signature expressed in terms of `Modifier` and `Shape`. That means `applyBorder`, `withColorBackground`, `applyClipAndBackground`, `surface` and `memoizeModifierScoped`, and also `then` on the modifier type, or this class won't compile. I still need to check each of them. Whoever constructs `BorderedBoxContent` also has to pass a `Modifier` and a `Shape`, so those call sites need a look. The same holds for anywhere else `Modifier2` or `KeyboardOptions`-as-shape still flows into these helpers.

For testing, compiling is the first check, since a missed helper signature will surface there. Beyond that, a composition test should build the surface with a known shape, colour, border width and elevation. It should confirm the border, background and clip all use the given shape and the same layering as before. It should also confirm a click invokes the content lambda when `enabled` is true and does nothing when it is false. A screenshot comparison against current rendering would catch any accidental reordering of the modifier chain.